Several resource and course list adapters wrap their image view lookups in an explicit ImageView cast before passing them to the image loader. The cast is redundant and clutters the code, probably drawing redundant-cast warnings. It should go with its now-unused import, leaving image loading unchanged.

In ResContentAdapter's convert, the imgType view is fetched with helper.getView and cast to ImageView before imageLoader.loadImage receives it along with item.getPic() and the ic_default_file_list placeholder. The BaseViewHolder getView is probably generic over the View type, so the compiler can infer ImageView from the loadImage parameter, and the explicit cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. The same pattern appears in ChooseResAdapter, ChooseCloudResAdapter, ResMultiAdapter, FileAdapter, CloudCourseAdapter and ClassCourseAdapter, and I clean them all in one pass for consistency.

At runtime nothing should change: with inference the compiler still inserts the checkcast, so a wrong view type fails the same way. One thing I still need to check is whether loadImage has overloads taking a broader View type, since inference could then pick a different overload or become ambiguous. The check is that the project compiles cleanly and each list still shows its picture or default placeholder.